Two defects break transfer order item lines. When the order quantity is set, the pending quantities come out swapped: the UOM-based pending quantity gets the converted value and the basic-UOM one gets the raw quantity. Also, when pulling source document details, the item and UOM data used for the conversion-factor lookup can come from an unrelated line instead of the row being filled. Both lead to wrong quantities.

In the quantity-setting block, StkResvQty and StkResvQtyBs restart at zero. Then PendQty gets UomConvFctr.multiply(ordQ) and PendQtyBs gets ordQ. That is backwards from how the other attributes pair up: the plain attribute carries the value in the order UOM, and the "Bs" attribute carries the value in the basic UOM, which is the converted one. So PendQty should be ordQ, and PendQtyBs should be the product of the factor and ordQ. This probably matters wherever pending quantities are checked against stock held in basic units. Nothing else in that block needs to change.

In getSrcDocDtl, after rw1 gets its ItmUomBs, the code filters getMmTrfOrdItm2() by DocId plus cloud, location and org. It then takes ItmId, ItmUom and ItmUomBs from r2[0]. For a document with several items, that is whichever row comes first, not the one being built. It also fails if the filter returns nothing. Reading those values straight from rw1, which was just populated, fixes both problems and drops an extra filter pass. A test should cover a multi-item source document and check that each row's conversion factor and PendQty/PendQtyBs match its own item and UOMs.